In the country code picker, a search typed or pasted with spaces before or after it, such as " xiang ", does not bring up the matching country the way the bare word does. Leading and trailing spaces should be ignored, so the same suggestions appear and the loading indicator goes away.

Today the search handler starts a worker thread, and getCountrySearchListResult takes the edit text's content and matches it against the names and ID of each country that is not a separator row (descType 0). Nothing strips the surrounding spaces, so " xiang " has to match literally. That probably explains why the suggestions don't match those for "xiang". The search string is now read on the UI thread and handed to the filter. That makes it the natural place to trim it once, before the worker runs. The alternative is trimming inside every comparison, which is easy to miss on one of the name fields. I only want to drop the outer spaces, not the inner ones, so multi-word names still match. One edge case still needs a look: input made only of spaces becomes empty once trimmed. The LOADED_SUGGESTION check on editText.length() would not treat that as cleared.

The test should wait until the full list has loaded, so the filter has data. Then it types " xiang " and waits for the suggestion list to show. It should check that the rows are exactly "中国香港(xianggang) +852" and that the progress circle is hidden.